Many UI classes and utilities reach for strings and resources through the concrete application singleton, OvenApplication.getInstance(). This ties plain views and helpers to that one application class. They should get the application context through a neutral accessor instead, so they stop depending on the Application subclass directly.

In ColorSelectionView, the adapter's static CHECK_STRING is built when the class loads, by calling OvenApplication.getInstance().getString(R.string.icon_ok_circled). So the adapter depends on the concrete application class just to read one string. The same pattern appears in the color circle views, WeeklyCalendarEventView, ImportUtils, EventUtils and OvenCalendarSignature. Some of those also call getLocaleString or getResourceString, which are probably OvenApplication-specific helpers. I want one accessor, AppServices.getApplicationContext(), that returns a plain Context and can be used everywhere.

For this file the fix is just the import and the one expression. I keep the static initializer, so the same ordering rule applies: the application context must be available before the adapter class first loads, and the existing comment still holds. Elsewhere, getLocaleString becomes a plain getString, which may behave differently, so it needs a look. A test should check that CHECK_STRING resolves to the icon_ok_circled text once the accessor is set up.